The settings tests repeat the same few steps in several places: open the settings row, click the firmware upgrade entry, and sometimes accept the "found new firmware" dialog. The helper meant for this, startFirmwareUpgrade, sits next to the tests, but some tests copy its body inline. Others need only the first half, the firmware check without accepting. I want each firmware test to read as a single named step. Then a change to how the check is reached has to be made in one place, and the tests say what they exercise rather than which row index they tap.

Today startFirmwareUpgrade does three things. It taps row 2, clicks rl_ota_upgrade on the latest ShadowDialog, then waits for the Found_new_firmware dialog and presses its positive button. firmwareUpgradeSendsTheImageToTheLamp spells out those same steps by hand and does not call the helper. firmwareNoNewerThanTheAppsBuildIsNotOffered and failedFirmwareDownloadClosesItsProgress copy only the first two steps. They cannot use the helper because it always accepts the dialog. The first of them expects no dialog at all, and the second has to stop the cloud between seeing the dialog and pressing upgrade. So the helper cannot be reused in its current form, and the duplication comes from that.

I'll split it. A smaller helper, checkFirmware, does just the row tap and the rl_ota_upgrade click, which asks the cloud for a newer firmware. startFirmwareUpgrade then calls checkFirmware and accepts the found dialog. The two partial tests call checkFirmware, and the full upgrade test calls startFirmwareUpgrade. I could add a boolean "accept" parameter to the one helper instead. But failedFirmwareDownloadClosesItsProgress needs the dialog object back so it can act between the wait and the click, and a flag would muddle that. Two small, named steps read better. The ShakeVoiceFloatTest launcher setup is being pulled into its own helper in the same spirit.

This is test-only restructuring, so behaviour must not move. Each test should run the same calls in the same order as before. The wait for Found_new_firmware stays inside startFirmwareUpgrade, and failedFirmwareDownloadClosesItsProgress keeps its own wait so it can stop the cloud before clicking. I should check that no other test in the class copies these steps inline. Each of these tests should pass unchanged afterwards, with the same assertions, and that confirms the refactor is faithful.